The firewall's app rows use a generic cache type whose fields (key, value, isReady, isDirty) don't say what they mean. That makes the VPN's allow logic and the list filters easy to misread. The fields should read as package name, label, allowed and system flag, with unchanged behaviour.

In FirewallVpn the loop over the allowed-app DAO results treats each row as a CacheEntry. It adds entry.key to the allowed set only when entry.isReady is true. The comment says "ready", but the flag really means the user let that package reach the network. The adapter, diff callback, view model filter and click listeners all read the same opaque fields. The view model's doc comment even describes the filter options wrongly (blocked apps, hidden apps). So the misleading names have already produced wrong documentation. I am renaming the type and its fields across all users rather than only adding comments, because the type's only job is this app list.

The VPN logic itself stays the same. Apps present but not allowed remain blocked, and only packageName goes into the HashSet. The other listed users have to move to the new names in step. The DAO mapping and entity probably also need the rename, and I still need to look at those. A test should check that a row with allowed false is left out of the allowed set, and that a row with allowed true is included by package name.